The activity pipeline uses misleading field names. In DayActivityCreator and SubActivityBuilder, an ActivityCreator is held in a field called `merger`. ActivityMerger calls its ActivityCreator `store`, ActivitySegmenter calls its ActivityMerger `cleaner`, and the two merge policies on ActivityCreator are named `shortCache` and `longCache`. Readers mistake which object does what. I want names that match each object's type and role, with no change in behaviour.

In DayActivityCreator the field `merger` holds an ActivityCreator. It is built from the ActivityDao and used for three calls: addSession, mergeAdjacent and storeSession. Since mergeAdjacent is one of them, the name partly fits, but it collides with ActivityMerger, a separate class that also does merging. Elsewhere the same naming problem appears. SubActivityBuilder uses `merger` for its ActivityCreator, ActivityMerger calls its ActivityCreator `store`, and ActivitySegmenter calls its ActivityMerger `cleaner`. On ActivityCreator, `shortCache` and `longCache` are MergePolicy instances for a 10000 ms and a 60000 ms pass, not caches. I'll name every ActivityCreator reference `creator`, ActivitySegmenter already does, and the ActivityMerger field `merger`, so the type is clear from the name wherever it is read.

These are private fields and local wiring, so the only effect is at compile time. The exception is the two policy fields. They are package-visible and read from ActivitySegmenter and from MergeRulesTest, so `shortPassPolicy` and `longPassPolicy` must be changed in those places too, and isMerged must use the new long-pass name. The short pass still runs before the long pass. No new test is needed. The existing MergeRulesTest assertions should pass unchanged once they refer to the renamed policies, which confirms the rename did not alter how merging behaves.